The login dialog's layout code is hard to follow because its variable names don't match what they hold. The login button is built from objects named after a "register" button. The cancel button's params and background are named after "login". The button row and the red warning note are both named after an "interface license" screen that this dialog has nothing to do with. Please rename things so each name says what it is. The dialog must look and behave exactly as it does now, so anyone editing the buttons later changes the right one.

The method builds the whole dialog in code. Below the password field it makes a horizontal LinearLayout named interfaceLicenseButtonLl, with a "#f2f4f4" background, horizontal padding of 25dp, top padding of MARGIN and centered gravity. Two equally weighted buttons go into it. The login button, labelled "登录", takes its layout params from registerButtonParams and its filled green ("#6eb23f") rounded background from drawableRegiste. The cancel button, labelled "取消", takes loginButtonParams and drawableLogin, which has a green stroke and a "#f2f4f4" fill. Under the row, a red TextView called interface_license holds the note that the "登录成功" toast only means the SDK login worked.

Nothing is broken at runtime. The trouble is that the names point the wrong way. Someone who wants to restyle the login button will go looking for drawableLogin and end up changing the cancel button. The "register" and "interface license" names look like leftovers from another screen's layout. In this file they mean nothing, and they make the dialog look related to features it isn't.

I'll make this a pure rename with no restructuring. The login button gets loginButtonParams and drawableLogin. The cancel button gets cancelButtonParams and drawableCancel. The row becomes buttonLl and the note becomes noteText. Since drawableLogin and loginButtonParams already exist with the cancel button's meaning, I have to free those names first. In practice that means rewriting the two button blocks together, so no name is bound to both meanings at once. I'll also make sure the fill colours move with their roles: the login drawable keeps the solid "#6eb23f" fill and the cancel drawable keeps the "#f2f4f4" fill. If I swapped those by mistake, the two buttons would quietly trade looks. I could pull the two buttons into a shared helper that takes colours and a label. That would remove the duplicated GradientDrawable setup, but it is a bigger change than the problem needs, and I don't want to mix it into a naming cleanup.

The values that matter stay exactly as they are. Both params use WRAP_CONTENT width, MATCH_PARENT height and weight 1. The stroke is 1dp and the corner radius 4dp. The text size is 15. Login text stays "#ffffff" and cancel text stays "#6eb23f". Login is still added to the row before cancel, so it stays on the left, and the existing comment saying so still holds. The click listeners refer to loginButton and cancelButton, and those names don't change. The note's text, its 10sp size, its "#ff0000" colour and its linearNote layout params also stay the same.

Elsewhere, the payment dialog's builder carries the same kind of misleading names. It has a window variable named after a third-party login dialog, an mScreenHeight local, and the same interfaceLicenseButtonLl row, so I'll give it the same treatment in the same pass. Any other dialog builders that were probably copied from the same template still need a look. A quick search for interfaceLicense, Registe and interface_license across the project will tell me whether anything is left.

A test should pin down behaviour, not names. After the dialog view is built, the button row should hold exactly two buttons. The first should read "登录" with white text and the green-filled background. The second should read "取消" with green text and the light-filled background. Both should have equal weight. The note TextView should still show the same warning in red. If those checks pass both before and after the rename, the refactor is confirmed to be cosmetic.